The department-lookup helpers and form-filling methods in several activities use vague parameter names such as `id`, `value` and `proObj`. This makes it hard to tell what is being passed in, and `value` is easy to confuse with the map's "value" key. Descriptive, consistent names are wanted, with no change in behaviour.

`getDeptName` takes a string called `id` and compares it with the "value" entry of each map in `deptNameData`. When an entry matches, it returns that entry's "label". The name `id` doesn't say which kind of id is meant. In the sibling activity the same parameter is called `value`, which reads as if it were the map key. I'll rename the parameter to `deptId` in both places, along with its single use in the comparison. In the other activities I'll apply the same idea: `data` for the form maps and `list` for the department list. The map keys stay as they are, because they probably come from server or cached data.

Java parameter names are not part of the signature, so callers need no edits. The loop and its fallback stay exactly as they are. A test should confirm that lookups return the same label for a matching id, for a non-matching id and for an empty or null list, both before and after the rename.